In the review group item, recycled image slots can keep showing a previous post's thumbnail when a post has no thumbnail URL or when a slot is left empty. Empty slots can also still respond to taps. Stale images and tappable empty slots should go away.

In ItemReviewGroup, each image slot either binds a post or is treated as empty. When a post has no thumbUrl, the code only calls CoilUtils.dispose(imageView), and the empty-slot branch does the same before clearing the foreground. Disposing cancels a pending request, but it does not clear a drawable that a recycled view has already loaded. So a slot can still show the old post's image. In the empty branch the click listener set during an earlier bind also stays attached. Removing the ripple foreground hides the feedback, but the view can still be tapped.

My fix is to clear the drawable with setImageDrawable(null) right after dispose, in both the null-thumbnail path and the empty-slot path. In the empty path I also set the click listener to null and turn isClickable off. Clearing the listener alone is not enough, since setting a listener usually marks the view clickable. The bind path sets its listener again, so re-enabling clickability there probably needs a look.

A test should bind a view holding a thumbnail to a post without one and check that the drawable is null. It should also bind fewer posts than there are slots and check that the empty slots are neither clickable nor showing an image.